The app reports itself to the server by building a LocalAppInfo in two places in OKHttpNetManager. Those calls still use the old property names: packageName, versionCode, channelFlag, deviceId and abiType. LocalAppInfo now names these fields differently, so the calls no longer match it and the module fails to build. Both request paths should send the same package, version code, channel, version name, Android ID and ABI as before, using the current field names.

Both request methods in OKHttpNetManager build a LocalAppInfo with named arguments. The values come from the application's package name, AppUtils.getVersionCode (turned into a string), ChannelUtil.getChannel(), Kits.Package.getVersionName (falling back to an empty string), DeviceUtils.getAndroidID wrapped in a try/catch that returns an empty string, and getDeviceAbi(). The model's constructor now uses pkg, version, channel, androidId and abi, with versionName unchanged. The old argument names therefore no longer resolve. The values themselves are fine, so I only rename the arguments: packageName→pkg, versionCode→version, channelFlag→channel, deviceId→androidId, abiType→abi. versionName stays. I keep each value expression, including the catch fallback, exactly as it is.

I could pull the duplicated construction into one helper, since the two blocks are identical. I'll leave that for later and keep this a rename so the behaviour of both paths stays easy to compare. I still need to check the rest of the project for other LocalAppInfo construction sites or readers of the old property names. I also need to confirm the serialized field names are what the server expects, because renaming Kotlin properties may change the JSON keys unless they are annotated. A test should build the request body and check that the keys and values match the expected payload, including an empty androidId when the lookup throws.